The view-model request callbacks use inconsistent parameter names across the app. The task template purchase call in the web screen still passes success, failed and setLoadingState. Other view models take onSuccess, onFail and showLoading. The purchase-dialog setup should also match the dialog's current API. Aligning the call sites keeps the screen compiling and consistent with the shared convention.

Today buyTaskTemplate calls templateViewModel.extendTaskTemplate with three lambdas named success, failed and setLoadingState. The new settings view model follows a pattern of onSuccess, onFail and an optional showLoading passed into launchUIWithResult. extendTaskTemplate is being brought onto the same naming, probably in its own file. The old named arguments stop resolving, so I rename them here. I keep each lambda body as is: toast "购买成功", dismiss the dialog, post RefreshUserInfoEvent, refresh user info, toast the error, toggle loading. I also switch dialog.setActivity(this) to dialog.activity = this, assuming BuyMaterialSizeDialog now exposes activity as a Kotlin property.

The alternative is to leave the old names with positional arguments. That would silently break if the order differs, so named arguments are clearer. I still need to check the extendTaskTemplate signature, the dialog's property, and any other callers of either. A test should confirm that a successful purchase dismisses the dialog and refreshes user info, that a failure shows the error, and that loading toggles correctly.